The test suite and the example runner each build the exposure list for Camera2's captureHDR by hand, repeating the same loop over exposure/ISO pairs. Both should describe their shots in one line instead, so the bridge-map format for an HDR burst is written in only one place.

Today Camera2Test's captureHDR test and the Example runner each create a WritableArray with Arguments.createArray(). For every {seconds, iso} pair they push a WritableMap that holds "exposure" as a double and "iso" cast to an int. Only the shot values differ. If the shape captureHDR reads ever changes, both copies have to be edited. CameraDevice already holds the shared camera helpers, such as startCamera2 and the requests list, so a static helper there that takes a double[][] and returns the array fits. The helper must keep the existing (int) cast on the ISO so the test still expects "ISO 100" and "ISO 400".

With the helper in place, the test no longer needs its Arguments, WritableArray and WritableMap imports. It can import BitmapFactory instead of writing the fully qualified name. Example keeps WritableArray for its local variable. The existing test already pins the behaviour: it expects two requests, 10000000ns at ISO 100 and 40000000ns at ISO 400, and two decodable JPEGs.